In the POI selection adapter, the overridden list-adapter methods take a parameter named `i` for the row index. This is vague and reads poorly next to the framework's own signatures. Each index parameter should have a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

PoiSelectAdapter extends BaseAdapter. Its getItem, getItemId and getView overrides all take the row index as `i`. getItem returns items.get(i), getItemId returns i itself, and getView uses it to fetch the PoiInfo it binds into the recycled ViewHolder. A single letter says nothing about what the number means, especially inside getView, which also juggles a view and a viewGroup. I'm renaming it to `position`, the name BaseAdapter's own signatures use, so the overrides line up with the documentation anyone would compare them against.

This is purely a local rename. Parameter names don't take part in overriding, so callers and subclasses are unaffected, and I'm keeping `view` and `viewGroup` as they are to keep the change narrow. Every use inside each method body has to be updated, including the items.get call in getView. I'll make sure no `i` reference is left behind before the highlight and address binding. No new test is needed beyond the existing build and any current adapter tests still passing.